The message database helper repeats the same block three times: build a ContentValues holding one column, then update the msg table. This happens in updateMsgState, setReaded and setLoadMsgError, which differ only in column, value and where-clause. The repetition should be folded into one place so that single-column message updates read cleanly and can't drift apart. Behaviour must stay the same.

Right now updateMsgState puts "state" and updates by "_id=?". setReaded puts "readed" as 1 and filters on me_account and he_account. setLoadMsgError puts "state" as 2 where "state=1" and passes null args. Each one builds its own ContentValues and calls db.update on "msg". I'll pull this into one private helper that takes the column, an int value, the where string and varargs for the arguments. All three values are ints, so an int parameter covers them without needing a generic put. The callers are already synchronized, so the helper can stay unsynchronized and private.

The one edge case is setLoadMsgError, which has no arguments. With varargs it passes an empty array instead of null. That should be fine, because the clause has no placeholders. I'll still check that db.update accepts an empty whereArgs array on the platform versions we target. updateMsgState keeps converting the id to a string. A test should confirm that each method touches the same rows and column as before: state by id, readed for the current account pair, and state 1 becoming 2.